The Health Connect code refers to the client through an unclear alias, `r5.b_2`, instead of the library's `HealthConnectClient`. This makes the availability check and the import jobs hard to read and maintain. The code should use the real Health Connect client type everywhere, with no change in behaviour.

In this file, the dialog content gets the provider status with `r5.b_2.getSdkStatus(dialog.manager.context, "com.google.android.apps.healthdata")`. It then maps the integer to a `HealthConnectAvailability`, with 1 meaning not available. The name `r5.b_2` says nothing about what it is. Everything else in the Health Connect flow uses the same alias as well: the `Holder` constructor and its job run, `ResumableTask`'s paging branch, and every `run`, `importMacros` and `importSteps` signature in `HealthConnectImportJob`. So the fix has to be made in all of those places together. If any of them keeps the old type, the casts and overrides stop matching the `ImportJob` interface.

I will import `androidx.health.connect.client.HealthConnectClient` and call its companion `getSdkStatus` with the same context and package string. I keep the `when` mapping on the status value exactly as it is, including treating any other value as ready. That means behaviour should not change. A test should pin the mapping for status 1, status 2 and any other value. It is probably also worth checking that an import job still runs with a real `HealthConnectClient` instance.